During a pinch on the map, the zoom level keeps stepping on every move event once the fingers pass the threshold, even when they stop moving. A pinch should step the zoom once per threshold-sized change in finger spacing, so zooming stays controllable.

In MapTouchListener's move handling, I compute newDist and compare it to activity.zoomScale. When the difference exceeds 18f, I set zoomingIn, call updateZoomLevel, set the zoom, refresh the layers and animate to centerPoint. The problem is that nothing updates zoomScale after a step, so it stays at the spacing taken at POINTER_DOWN. Every later move event, even with the fingers held still, is still more than 18 away from that baseline and triggers another step. The zoom then runs away.

The fix is to set zoomScale to newDist right after a step fires. The next step then needs another 18-pixel change from the spacing at the last step. The stale comment about the listener never updating zoomScale goes. ZoomTouchListener has the same bug with activity.scale and its 15f threshold, and it gets the same fix. Its comment should say "last spacing" instead of "starting spacing". The tests should pin this down. A repeated or slightly larger move after a step must not step again, and a single pinch from 200 to 100 should change the zoom by exactly one level.